The Me fragment no longer builds. Its imports point at the old list and recycler adapter packages (adapter.listview and adapter.recyclerview) of the uilibrary module, which has been reorganised. It also calls BitmapUtils.processBitmap, which is no longer there. The Me tab and its sign-in dialog should compile again against the reorganised library and look and behave exactly as they do now.

The Me fragment imports BaseListAdapter and ViewHolder from uilibrary.adapter.listview, and RecyclerAdapter and RecyclerViewHolder from uilibrary.adapter.recyclerview. The library now keeps the list adapter pair under adapter.base and the recycler pair under recyclerhelper. The home and card fragments are moving to those same packages, and the new RecyclerViewHolder in recyclerhelper is a chained holder with a view cache, so the API the fragment uses should still match. Those four imports are the only thing to change there. The sign-in dialog sets the sign-man image with BitmapUtils.processBitmap(resource, 50, 12). The corner-rounding helper is now called roundCorners, so I am calling that with the same arguments and leaving the dialog as it is.

I could add a shim under the old package names or keep processBitmap as a deprecated alias. That would leave two names for the same classes and invite drift, and the other fragments already use the new names, so I am updating the callers directly. I still need to check that roundCorners keeps the same parameter order and meaning as processBitmap, and that no other file still references the old packages. The new AdapterRulesTest covers row binding and item clicks on the base and recyclerhelper types. Beyond that, a successful compile is the main check for this file.